When a recording is sent for transcription, the app has no way to learn which summary scenes the transcription server offers. It can already make the server's HTTP calls, query a task and wait for a task, but it cannot fetch the list of scenes. The recording's transcription flow needs that list so the user can pick a summary style. The fetch should fail softly: if the scenes can't be read, the caller gets nothing back and the failure is logged, with no crash.

TranscriptionApi already wraps the transcription server. queryTask builds an authenticated request from SharedHolder.instance.getCredentials(), lets AuthManager.deliverResponse decorate the builder, resolves the address against AuthManager.getBaseUrl, runs it through execute, parses the body with JsonUtils.fromJson, and on IOException or RuntimeException logs the message and returns null. The scenes lookup is the same kind of call, so I mirror that shape. I add getScenesInfo, which issues a GET to "api/v3/asr-transcription/scenes", parses the body into SummaryScenesInfo, and returns null with a "queryScenes failed" log line on error. I could throw instead, but a null return keeps one error convention across this class. The caller turns null into an error anyway: the ActionEvent of type 2 emits onError when it gets null, and onNext then onComplete otherwise. It reaches getScenesInfo through the TranscriptionRequester's subscriptions. I also update the class comment so kind 7's list of duties includes the summary scenes.

Edge cases: a failed network call and a malformed body both surface as null. A body that parses to an empty object probably comes back non-null, so downstream code must handle empty scene lists. A test should pin down the request path and the GET method, that a good response parses into SummaryScenesInfo, and that an IOException or a parse RuntimeException yields null instead of a thrown exception.